The SMS screen tests rely on a helper that only fakes SMS and carries its own fixed contacts. Meanwhile the contacts, call log and SMS fakes live in a separate test provider. The SMS tests should run against the same shared fake of the phone's data as the other tests. Each test should set up only the contacts it needs, so there is one fake to maintain and the names the screen shows stay visible in the test.

Today SmsScreenTest calls SmsTestSupport.installProviders() in its @Before. It statically imports the phone numbers ALICE, BOB and UNKNOWN, plus addSms, at and waitForTasks, from that helper. Who Alice and Bob are is hidden there, so a reader of the test cannot see why one number is shown with a name and another is not. The shared fake, PhoneDataProvider, already models contacts, the call log and SMS in one in-memory SQLite database. Moving the SMS tests onto it removes the duplicate fake. ChatScreenTest and SmsStatisticsTest need the same switch.

In this file I declare the three numbers as local constants and call PhoneDataProvider.install(). I then add Alice and Bob as contacts with addContact, leaving UNKNOWN unregistered on purpose so the unknown-sender case still holds. The addSms, at and waitForTasks imports point at PhoneDataProvider, and the message fixtures stay as they are. The number values have to match what the lookup resolves, so the assertions on displayed names should stay green. I should check whether the SMS screen is granted READ_SMS somewhere. ChatScreenTest passes that permission to install, but here install takes no argument, so the test probably relies on a later grant or the screen's own permission flow.